The property lookup methods in Api still get values out of the device properties map with explicit `(Property)` casts. The map returned by `deviceApi.getProperties` should give back `Property` objects directly, so callers read a typed value without casting. That drops the noise and the unchecked-cast risk, and lets the compiler catch a wrong element type.

Four lookup methods in Api all work the same way. Each builds `props` from `deviceApi.getProperties(userAgent)`, or from the overload that also takes the client-side properties when cookies are present. Each then fetches the entry with `(Property) props.get(property)`. The cast is needed only because `Properties` does not tell the compiler what its `get` returns. The real fix belongs in the `Properties` type, probably by making it a generic map keyed by name with `Property` values. The cast at each call site then becomes redundant and I drop it. The null check that follows stays as it is, along with the fallback to `listProperties(tree).keySet()` that picks which exception to throw.

I prefer typing the collection to adding a typed helper on Api, because every other caller of `getProperties` benefits too. Other code that reads from `Properties`, or puts non-Property values into it, still needs a look, since those spots may now fail to compile. The raw `Set names` is untouched here. A test should confirm that each lookup method returns the same values and throws the same exceptions for a missing property as before.